The gallery grid screen and the photo pager screen have several names that say the wrong thing. The AdDisplayCheck that decides whether ads appear is called a rating helper in one screen and just "helper" in the other. The pager's ImageLoader is called "settings". The share branch builds its URI in a variable named for wallpapers. The column-count quotient is called a remainder. The URI of a freshly copied wallpaper file is named after "master" or "start extras". Please rename these so each says what it holds, without changing any behaviour.

In the grid activity, shouldShowAds calls shouldShow(this, "none") on a static AdDisplayCheck named ratingHelper. Nothing about it relates to ratings; it only answers whether ads should show. The pager activity keeps the same kind of object in a field named helper. I'll call both adDisplayCheck so the two screens use one name for one idea. Both fields are private statics, so the rename stays inside each class. The call and its "none" argument don't change.

The column setup divides the display width by a third of the smaller display side. It takes the integer quotient as columnCount, then computes the same division in doubles. If the integer count is below that value, it adds a column, and columnWidth is then recomputed from the final count. The double is named remainder, but it is the exact, unrounded quotient, not a remainder. Anyone checking the round-up logic against the comment about 1000 and 333 will trip on that. exactColumnCount says what the comparison is for, and the arithmetic stays as it is.

In onContextItemSelected, one Uri local is declared at the top and named wallpaperUri. It is only assigned in the share path, where it holds a content URI under the FileAssetProvider authority followed by the photo path. That URI goes into EXTRA_STREAM before the chooser is built. shareUri fits that use. I still need to check every use of the local inside that method. The compiler will flag any I miss, since the old name stops existing there.

The wallpaper-setting method holds what getWallpaperUri returns in masterUri. A few lines later it declares a separate local that is already called wallpaperUri, so I can't reuse that name without a clash. The value is the URI of the copy written to storage; it is not the master asset. So I'll name it copyUri. Inside getWallpaperUri, the matching local is startExtras. It is parsed from the destination path and used to build the destination File. It is sent with the media-scan broadcast, set to null when the copy throws an IOException, and returned. That is the same copied-file URI, so it also becomes copyUri. Then the caller and the callee use the same term. The null-on-failure contract and the toast the caller shows on null stay exactly as they are.

In the pager activity, the ImageLoader field is named settings. It is filled from ImageLoader.getInstance in setup and passed to PhotoViewerFragment.newInstance for each page. imageLoader is the obvious name. I'll also check for other uses of that field in the class, such as in teardown, so they get renamed along with it.

This is pure renaming, so a test should pin down that nothing observable moves. The project must build. shouldShowAds on both screens must return what it did before for the same AdDisplayCheck state. The grid must give the same columnCount and columnWidth for a few display sizes, including one where the width divides evenly. The share intent's EXTRA_STREAM must carry the same provider URI for a given photo path. getWallpaperUri must still return null when the asset copy fails and a file URI when it succeeds, and the pager pages must still get the same ImageLoader instance.